Many public methods on CloudModule have names and parameter names that do not match what they actually do. registerPushToken unregisters push on logout, registerFcmToken only queries push status, and sendFlaggedRequest is the login call. requestMessages is documented as a firmware-upgrade command. setDevicePassword takes a "uid" that is really the old password. Callers keep misreading these. I want each method and parameter named for the platform or cloud request it makes, with comments that agree, so presenters read correctly. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

CloudModule is a thin layer over PlatformManager and CloudApi. Most of its methods pass their arguments straight through. The names on top, though, describe something else. registerFcmToken calls getDevPushStatus. registerPushToken calls unRegistPush, and the logout path uses it for that purpose. queryDevices calls getPinPortStatus, setDeviceStates calls setDevPushStatus, queryDeviceState calls querySubDevReport, setPrefix calls getDevSensorList, and sendEventRequest calls getSubDeviceList. sendFlaggedRequest is simply loginInternal. sendSessionRequest and sendBoundFlag are the bind and unbind calls. The comments repeat the confusion: the googleToken comment says registerPushToken re-sends it on logout, and the password comment credits setDevicePassword.

Parameter names are worse than method names, because they hide what the argument positions mean. requestMessages takes uid, url, pLength, uVersionLen, uVersionNum and pMsgMid, and its doc describes a firmware upgrade. In fact it feeds getMsg a date, a device id, a starting message id, a camera id, a subdevice id and a limit. setDevicePassword's "uid" is the old password. shareSmartDevice's action, subId and chnNo are the shared user name, the device id and a message token. queryNewerVersion's url, sign and the rest are version strings. Its last parameter is called token, which shadows the static token field. unbindSharedSmartDevice's "prefix" shadows the static prefix field in the same way. The alarm and stream queries use msgmid, slot, action and slat/regr where the values are sequence numbers, types and start/end times.

My plan is to rename each method after the call it makes and each parameter after what the callee receives, keeping every argument in its current position. I could add correctly named wrappers and deprecate the old names. That would leave the misleading names live and give every operation two names, so I will rename outright and update the callers. I will not reorder parameters into a tidier shape. For example, queryNewerVersion still passes version3 before version2, and requestMessages keeps limit before subdeviceId. Many of these parameters share a type, so a reorder would compile cleanly and silently swap values at existing call sites.

Some renames create overloads, and I need to check them. bindSmartDevice gains a five-argument form beside the existing four-argument one. unbindSmartDevice gains a three-argument (uid, sessionId, isOwner) form, and the two-argument form delegates to it. The arities differ, so resolution is unambiguous, and the two-argument version reaches the three-argument one rather than itself, since session() probably returns a String. getDevSensorList must keep storing CloudModule.prefix before it calls the platform. The UlifePushMsgBroadReceiver path depends on that.

Callers have to follow. MessageSettingsNewPresenter, UlifePushMsgBroadReceiver, ModifyPswPresenter, MainPresenter, and the Login, Splash and NotificationDetail presenters all need the new names, and so does SettingTestHelper. The internal call sites also change: the login result handler now calls getDevPushStatus and getPinPortStatus, and logout calls unregisterPush. I still need to search the project for any remaining users of queryDevices, sendSessionRequest, sendBoundFlag, sendEventRequest and registerPushToken. The comments that point at the old names, including the note that setDevPushStatus passes the uuid as getDevPushStatus does, get updated with them.

Since nothing should change at runtime, tests should pin the wiring, not new behaviour. signInAs through login should still see PlatCmd.login return response code 0 and list the device. modifyUserPassword should store the (optionally encrypted) new password and copy it into userInfo.psw only on a zero response. Logout should still send unRegistPush with the stored googleToken. A check that requestMessages and queryNewerVersion forward their arguments in the same order to getMsg and queryNewerVersionUps would catch any accidental reordering.